The video like button builds its request parameters with a class and method whose names (`aa`, `a`) say nothing about what they do. The rest of the networking layer, including the fragment and activity request helpers, is moving to the HTTP library's public `RequestParams` type with `put`, so this widget must match or it will no longer compile against `sendRequest`. Comment likes and video likes should send exactly the same fields and values as today. The point is readable, buildable code, not a change in behaviour.

The widget has two entry points. `likeComment` sends `question_id`, `platform`, `api_version`, `uid`, `token` and `ssotoken` to "Sso/Video/CommnetLike". `likeVideo` sends `video_business_id`, a `type` of "1" or "2", `uid`, `token` and `ssotoken` to "Sso/VideoNew/VideoOperation". Both hand the container to `((BaseActivity) context).sendRequest` with the `udoBaseUrlKey` base and their own handlers. Each value goes into an object of type `aa` through a method `a`. Nothing in the file explains those names, so a reader has to guess that `a` means "add a parameter".

The immediate need is compatibility. The shared helpers, such as `requestPost` and `requestGet` in the base fragment, are being retyped to take `RequestParams` and `ResponseHandlerInterface`. The activity's `sendRequest` is probably changing the same way, so this file has to pass that type or it stops compiling. I keep the widget going through `sendRequest`, as its comment says, because that call resolves the base URL and signs the posted path. Building the request here or calling `RequestSender` directly would skip that step.

The conversion is mechanical: construct a `RequestParams` and call `put` wherever `a` was called. The branch that puts the integer 0 as `uid` relies on `put` accepting an int as well as a String, which `RequestParams` does. `businessId` goes in as it is. I still need to check its declared type so it resolves to a `put` overload without a cast. I am not touching the logic around the calls. The `uid` branch compares two fixed strings, and the token in `likeVideo` is still derived from the lowercased "Sso/VideoNew/VideoOperation" path. `likeComment` also logs that path, although it posts to "Sso/Video/CommnetLike". The comment on type mapping says a type of 1 sends "1" and every other type, including 3, sends "2", and that stays as it is. Token handling is unchanged: the byte arrays are wiped and the String copies remain in the params until the request is built.

Other places need the same treatment: `VideoDetailActivity`, `ForceUpdateDialogActivity`, `BaseFragment` and probably `BaseActivity`. Some of them also use other short names from the Gson, Picasso and material-dialogs libraries. I should search the whole project for remaining `com.b.a.a` imports so none are left behind, and check that `CommentLikeHandler` and `VideoLikeHandler` implement the new handler interface.

A test should build the params in each method with a stubbed `BaseActivity` and assert the exact key set and values. For `likeComment` that means `question_id`, `platform` "android", `api_version` "1.0.0", the stored `uid` and both tokens. For `likeVideo` it means `video_business_id`, `type` "1" when the type is 1 and "2" for 2 or 3, plus `uid` and both tokens. It should also assert the relative path given to `sendRequest` for each method.